The list of report targets shows wrong data after scrolling. A target with no looted resources keeps the wood, clay, iron and crop numbers of whatever target that row showed before. The village name in a row's header can also change to the name of another target: the name arrives late, and by then the row may have been reused for a different target. Each row should show only its own target. A row with no loot should show 0 for all four resources, and a name that arrives late should not replace the header of a row that now shows something else.

The adapter's holder has an `updateData` method that fills a reused cell with a `ReportBody.Targets`. When `getLootedRes()` is empty, the four loot cells are never written, and the comment above that branch says so. Because the holder is recycled, those texts still hold the previous target's values. For the header, `NameService.getVillageName` returns a name right away. It also takes a listener, which may later post a runnable through `TravianApplication.postRunnableDelayed` with a 500 ms delay, and that runnable calls `setHeader(village)` with no check. If the cell has been rebound to another target in the meantime, the old name overwrites the new one.

The loot fix is simple. I add an else branch that sets all four cells to "0", so each bind writes every field and nothing from the last bind is left. I'll update the comment to match.

For the header, I keep the data the holder currently shows in a new field `mData`, and have each bind capture a final `boundData`. The delayed runnable compares the two by reference and only sets the header if they are still the same. I could instead compare `getDestVillageId()` against the callback's `id`. But two rows can point at the same village, and reference identity says more directly "this cell has not been rebound since." Cancelling the pending runnable would be cleaner, but the listener and the post go through helpers whose cancel support I would still need to check. The guard works without that. The check runs inside the posted runnable, on the UI thread, which is also where `updateData` probably runs, so reading `mData` there should not race.

Two edge cases remain. If a cell is rebound to the same `Targets` instance, the old callback still applies, and that is fine because the name is the same. A late name for a cell that was rebound and is now off-screen is simply dropped, which is the intended behaviour.

Tests should cover three cases. First, binding a target with loot and then one without leaves all four loot cells at "0". Second, a delayed name callback from an earlier binding does not change the header after the holder is rebound. Third, a callback for the current binding still updates the header.